On the certificate online upload screen, calibration tables and calibration info that arrive when I have not pressed Get, for example because another screen asked the device for them, still get picked up and mixed into the certificate being prepared. Only data belonging to a Get download on this screen should be used. Otherwise a certificate can be uploaded with another screen's values.

Right now the receiver accepts the first general-info broadcast only while isDownloading is set, and clears isDownloading at that moment. The table and calibration branches do not check isDownloading at all. So while a download is running, isDownloading is already false before the tables come in. And any table broadcast at any other time falls into those branches and overwrites irCalTable or probeCalTable. I need the flag to mean "a Get download is in progress" for the whole flow, and I need every non-general broadcast to be dropped when that flag is off.

I will keep isDownloading set after the general info arrives, and add an early branch that ignores other actions when it is not set. That removes the one-shot behaviour I was getting from clearing the flag, so I still need a way to take only the first general info. Rather than add a second flag, I will clear datahandGeneralInfo in the Get handler and accept general info only while it is null. A side effect is that datahandGeneralInfo no longer keeps its previous value once Get is pressed. I still have to check where isDownloading is turned off at the end of the table steps. If nothing clears it, later table broadcasts from other screens would still be accepted. Tests should pin down several cases:
- Tables sent without a Get are ignored.
- A second general info during a download is ignored.
- Both table replies after the general info are still stored in the right list, which isDownloadingIR decides.
- Broadcasts after the flow ends are dropped.